The view model and the tasks around it use generic, mismatched names. The class is MoreViewModel, the freeze call is setAppFrozen, and product IDs, availability flags and app fields have vague names. Because of this, a reader can't tell that the tasks hide and unhide packages. The names should say what the code actually does, and the behaviour should stay the same.

ProductStateTask calls setAppFrozen on a MoreViewModel with the package name and the force flag. If the call succeeds, it rebuilds the lists. In both cases it posts a BackgroundTask with mode 2 to mainHandler. It also reads MoreViewModel.PRODUCT_IDS into a local it never uses. The view model class is being renamed to AppViewModel. Its backend aliases (AppManager for PackageHiddenController, plus extension shims that map isHidden and setHidden onto the application-hidden calls) go away, and the members it exposes get names like setHidden, PRODUCTS and appMap. So this task has to follow: the field and constructor type become AppViewModel, the call becomes setHidden, the constant becomes PRODUCTS, and the javadoc should say setHidden.

I'm keeping the control flow exactly as it is. That means a success-only updateLists, an unconditional post, and the same mode value. This is only a rename, and CallbackDispatchTask and AppToggleTask are being changed the same way. I still need to check every other reference to MoreViewModel, PRODUCT_IDS, setAppFrozen and the old AppInfo field names in the files I haven't touched yet. A test should confirm that a successful hide updates the lists and that a failure still posts the result.